The game event feed has three display bugs. When a lead changes owner or gets an owner attached, the description shows the same username twice, so readers can't tell who the lead moved to and who moved it. Trophy events show an empty subtitle even though a "user wins a trophy" message exists for them. Tapping like or comments on a row that is being removed or hasn't been laid out yet can fire with an invalid position and hit the wrong item or crash. Owner-change descriptions should name both users, trophy rows should show their subtitle, and stale taps should do nothing.

In the description `when`, the LEAD_CHANGED_OWNER and LEAD_ATTACH_OWNER branch passes `user1?.username` for both format arguments of `lead_changed_owner_description`. The created-with-owner case just above uses `user1` and `user2` as distinct users, so the first argument should probably be `user2`, the new owner. The string resource's argument order still needs a check to confirm that `user2` goes first. In the subtitle `when`, the TROPHY branch calls `getString(R.string.user_wins_a_trophy, ...)` and throws the result away. Every sibling branch assigns to `holder.gameEventSubTitle?.text`, so the fix is to make this branch assign too. Because it never assigns, the view probably keeps whatever text the recycled holder last showed, and an empty subtitle is only the case for a fresh holder.

In `onClick`, the comment says `adapterPosition` is read at click time to get the item shown now. During removal or before layout that value is `RecyclerView.NO_POSITION`. Then `getItem(adapterPosition)` is called with -1 and the listener gets a bogus index. I add an early return when the position is NO_POSITION, before the `when`. That covers every button branch at once, which is simpler than guarding each one. I'm not switching to a position captured at bind time, because the comment explicitly chose live lookup so clicks stay correct after inserts and moves. A null listener already means clicks do nothing, so returning quietly matches that.

Tests should cover four things. An owner-change event with two distinct users should render both names in the expected slots. A trophy event should get `user_wins_a_trophy` text on a recycled holder that previously showed other text. A click on a holder whose adapter position is NO_POSITION should invoke neither `onClickLike` nor `onClickComments`. A click on a valid position should still reach the listener.